When an identity-provider mapper sets the user attribute "username" on a brokered identity, the value goes into generic context data. The brokered user's username is never set from it. Removing "email", "firstName" or "lastName" only touches that context data, so the real fields keep their values. Setting and removing these standard attributes should act on the identity's actual fields.

Right now setUserAttribute sends "email", "firstName" and "lastName" to their dedicated setters, and every other name, "username" included, goes into contextData under USER_ATTRIBUTES + name. So a mapper that sets "username" fills a context entry rather than the model username, which is probably the field that user creation reads. The fix is to route "username" to setModelUsername, taking the first value, or null when the list is empty, the same way the other standard names work. setModelUsername looks like the right target rather than a brokerUsername-style field, since the mapper is meant to shape the local user.

removeUserAttribute has the mirror problem. It only removes the contextData entry, which was never written for the standard names. I need a switch that nulls email, firstName and lastName, with the default case still removing from contextData. I'm unsure whether removing "username" should clear the model username, so that needs a look. Tests should check that setting "username" updates getModelUsername, that an empty list gives null, and that removing each standard name clears its field.